PreferenceStore has two names for the same write: putBoolean/setBoolean and putString/setString, where the put variants only delegate. That is redundant and invites inconsistent call sites. The store should expose only the set-style writers, and every caller should use them.

Today PreferenceStore.putBoolean just calls setBoolean, and putString just calls setString, so both names do the same commit. The Wi‑Fi Direct receiver writes the pref_miracast_connected flag through putBoolean: true when networkInfo.isConnected(), and false when a disconnect arrives while the flag is still set. In that case it clears the flag before starting BluetoothEnableService. BluetoothHelper stores the device names and addresses through putString. Dropping the aliases leaves setBoolean and setString as the single names for a write, which matches the getBoolean/getString reads.

Keeping the put names and removing the set ones would work too. I prefer the set names because they already hold the real implementation, and other callers probably use them. Behavior does not change, since the aliases only forwarded. What matters is that every caller gets switched: here, BluetoothHelper, and any other use of putBoolean or putString across the project, which I still need to search for so it compiles. A test should show that a connect sets the flag and a later disconnect clears it while starting the enable service once.